The composer exposes its current composition-local map under several different accessor names: currentLocals() in some places and currentCompositionLocalMap() in others. Layout call sites across the UI should all read the locals through one consistent accessor, so the node setup code is uniform and easier to maintain.

In this file, the box layout setup computes the key hash and then reads the locals with $composer.currentLocals(). It then materializes the modifier and starts the node. Elsewhere the same pattern reads currentCompositionLocalMap(), for example in VodBrowseKt and SidebarRenderer. Two names for one thing invite drift. They probably also block retiring the older accessors. I am settling on getCurrentCompositionLocalMap(). The other option would be to pick one of the two existing names, but the getter name is the one every other site is being moved to, so I follow it here too.

Only the accessor name changes. The value is still stored as a CompositionLocalMap and used exactly as before. Nothing in the ordering of startNode, the inserting check or the node updates moves. Every other caller of currentLocals() and currentCompositionLocalMap() has to be switched the same way. I still need to check that no remaining callers exist before the old names are dropped. A test should confirm the screen still composes and that the same composition locals reach the node as before.